Several fields in DirectionScene have names that misdescribe what they hold, which makes the cutscene script logic hard to follow. The two remap tables read from the sub-script files are called animIndex and selectMode, even though one supplies sprite sheet indexes and the other animation numbers. The per-sprite animation array is called spriteIcons. The counter of choice panels is runCount, the flag for a finished blocked animation is spareD, and there are other misleading names too. Rename these fields so each name says what the field holds. Scene behaviour must not change at all.

The scene reads two byte arrays from DIRECTION_2_SUB.HEX or DIRECTION_INTRO_3_SUB.HEX, one byte pair per record. In loadRow, script column 1 indexes both arrays. The first array's value goes into spriteIndex, which later picks an entry in loadedSprites, so it is a sheet index. The second goes into spriteIcons, which drawSprites passes to drawAnim as the animation to play. The names animIndex and selectMode state close to the opposite, and spriteIcons is easy to confuse with iconIndexes, which really are dialogue icons. I'll call them remapSheets, remapAnims and spriteAnims.

The other names follow the same idea. runCount goes up only when a row code is 50 or 51, the two choice panels. Intro row advancement checks it for 1 or 3 to decide whether to step by stepSize, so choicesSeen describes it. spareD is reset in loadRow and again before each draw pass. drawSprites assigns it the return value of drawAnim with loop=false for blocked sprites, and update then advances the row when it is true. blockedAnimEnded says all of that. spriteLayer is the second info-table column and is passed to setSpriteData as the last argument. It reads as an image base rather than a layer, so spriteImageBase fits, though I should check setSpriteData's parameter to confirm. lastType in the credits loop holds the current row's type, not the previous one, so rowType is the honest name.

I could also restructure the code, for example fold the duplicated remap-loading loops into one helper or turn spareD into a return value. I'll keep this to renames only. Mixing structural changes into a naming pass makes behaviour drift harder to spot, and the comments already explain the flow once the names are correct.

Edge cases are all about completeness. Every read and write of each field has to move together: the declarations, allocations, the two loader branches, all three code paths in loadRow, the drawAnim calls, the update check and the credits switch. Since these are package-private fields, I need to search the project for outside references. The task doesn't say whether any other code file changes, so I'll grep for the old names to be sure. Comments that mention runCount, spareD or animIndex/selectMode need updating too, so they don't point at names that no longer exist. The blockedAnimEnded assignment inside the loop overwrites on each blocked sprite, exactly as before. I'm not changing that, only renaming it.

Nothing else needs to change. The HEX reading order stays the same: sheet byte first, then anim byte. stepSize and its set-after-loadRow timing stay untouched.

Testing is mainly regression. The project must compile, which proves no stale references remain. Then I'll play through script 2 and intro script 3 and compare against the previous build. Sprites should show the same sheets and animations. Name entry (codes 100–102) and the choice panels (50, 51) should open in the same places. The intro branch should skip sibling rows after the first and third choices. A blocked sprite's one-shot animation should still advance the script, and the credits header rows should keep their extra spacing.